The PDF signing call in the viewer fragment is named `installKeyPair`, and its documentation describes installing a key pair. What it actually does is sign a PDF with a visible signature image. Callers and readers are misled by the name. The operation should carry a name and description that say it signs a PDF.

When the user picks an area, the fragment calls `pdfSigner.installKeyPair` with these arguments: the source path, the signature image, the output path and the certificate, then four nulls. After those come `pageIndex+1`, the area name and the selection rectangle truncated to ints. Then it posts `syncOK` with `outPath`. The `KeyInstaller` interface declares this as installing a named key pair, with parameter names like `keyPairName` and `encPrivateKeys`. `PdfSignerImpl` already treats the arguments as `srcPath`, `image`, `dstFilePath`, `ocspResponses`, `crls`, `tsaUrl`, `page` and so on. The interface's method name, docs and parameter names are the only mismatch.

I'm renaming the method to `signPdf` rather than adding a new method next to the old one. Keeping both would leave the misleading entry point alive. The signature and argument order stay identical, so the behaviour does not change. The interface, `PdfSignerImpl`, `PdfSignatureUtils` and this fragment all move together. `isValid` gets its parameters renamed to match. Any other implementers or callers probably still need a look. A test should pin down that `signPdf` still writes to the output path and still receives the one-based page number.